Several fragment tests that exercise "pull up to load more" each carry their own private copy of the drag gesture, and the copies have already drifted apart: one test drags in twenty small steps while others jump in three moves. This makes the tests harder to keep consistent and to fix together. The search, life and circle fragment tests should all drive load-more through one shared gesture, kept with the other screen helpers.

Today the search fragment test has a private static `pullUp(View)`. It takes the layout height minus 10 as the finger's start, sends ACTION_DOWN there, one ACTION_MOVE 40 pixels up, a second move to y=10, and ACTION_UP at y=10. Timestamps are spaced 10 ms apart. The life fragment test has an identical copy. The circle fragment test differs: it moves in 20 steps of 40 pixels and releases 800 pixels above the start. I want one helper in `MeScreens`, next to `pump` and `started`, because every one of these tests already calls into that class. I'll take the three-move version, since two of the three copies already use it. The other option, a parameterised helper that keeps both shapes, adds weight for no clear reason.

In this file the loop pulls twice. Each pass asserts the footer shows the loading string and waits for the text to change, and after the loop the test checks the adapter count is 1. Here the call site changes to `MeScreens.pullUp`, and the private `pullUp` goes. The `SystemClock` and `MotionEvent` imports become unused and can go. Inside `MeScreens` I can use fully qualified names rather than adding imports. The open point is the circle test: it now gets the shorter gesture on a different layout. I still need to confirm that its loading-footer assertion holds with three moves instead of twenty.